Screens across the app point at the backend through several separate address holders that disagree on names and package, such as the base URL, the current URL and the main URL. The registration screen in particular reads its own copy. All screens should take the backend and terms-page addresses from one place that the remote config fills at start-up, so they never diverge.

Right now this registration activity imports ApiUrls from a utils package. It builds its Retrofit client with ApiUrls.API_BASE_URL and opens the terms page with ApiUrls.MRT_CLUB_REGISTER_TERM_CONDITION_EN_WEB. The name of that terms constant suggests a fixed English page. Other screens read BASE_URL, baseUrl, currentUrl or mainUrl from common, api, app.util or app.utils, so each screen can end up talking to a different address. The fix is to point everything at a single util.ApiUrls object. In it, apiUrl defaults to the mrt.api_url system property, or a localhost fallback, until the splash fills it from the remote config. termsUrl is an empty string until then. I could keep the old holders and copy values between them, but that keeps the drift alive.

Here I only switch the import and the two references, apiUrl for the Retrofit base and termsUrl for the WebView. The edge case is the terms link being tapped before the config has loaded. termsUrl would then be empty, and how WebViewActivity handles that still needs a look. The other screens and any leftover references to the old holders must move as well. A test should check that after config assignment, the Retrofit base and the terms link both read the shared values.